In the pay-method list, the row that shows as selected (highlighted and in the accent colour) does not follow the channel the user actually has selected. The highlight should mark the currently selected channel, so the user sees the right payment method before paying.

UniversalPayInternalView builds one TextView per pay item and decides both setSelected and the text colour (color_FE01A2 against color_666666) from item.getPayType() == 1. The pay type describes what kind of channel a row is, not whether it is the chosen one. So the highlight lands on whatever rows have that type, and it can miss the row the model marks as selected. The selection state probably lives in the item's channel status. I'll switch both the selected flag and the colour to item.getChannelStatus() == 1 so they always agree. I'm keeping the click listener and layout params as they are.

I'll check that UniversalViewModel.buildPayChannels sets channel status to 1 only for the channel whose ID matches the selected one, and that a non-matching channel is never left at 1. A test should build two channels, 128 and 182, select 182, and assert that child 0 is not selected while child 1 is. That checks both the index mapping and that only one row is marked.